The update-pack flow in the sticker editor does not build. The handler that finishes a pack update reads the pack's name and the interstitial's readiness through members that the pack and ad objects do not expose under those forms. It should compile and hand WhatsApp, and the activity's result, the pack's real name. It should also show or skip the interstitial exactly as the in-activity code did.

UpdatePackRunnable writes contents.json and notifies the provider. It stores mResultId and mResultName on the activity. If the pack is not yet added, it sends ENABLE_STICKER_PACK with request code 200. Later it chooses between showing interstitialAds and finishing at once. It reads `pack.name` in two places, but inside UpdatePack the pack's name is probably the `Name` field, which the WebP task passes to SaveCustomStickers and puts in the "name" extra. It also calls `isReadyToShow()`, while InterstitialAds probably exposes `isReadyToShow` as a property. I am switching to `pack.Name` and the property form rather than adding a lowercase alias or a wrapper method, so the runnable and WebPPostExecuteRunnable read the same member. The stored mResultName and the "sticker_pack_name" extra must keep the same value, or WhatsApp's reply and the caller's result would disagree.

The runnable also reaches into the activity. AddUserStickers needs interstitialAds, updatePack, whiteListCheckAsyncTask and customLoaded made non-private, and its inner tasks need a `stickers` accessor back to the outer activity. Tests should pin three things. An update of a pack that is not yet added sends an intent whose "sticker_pack_name" equals the pack's Name, and mResultName equals that name too. When the ad is not ready, the activity finishes immediately.